The business result page still calls the shared wallet helpers by their old names. Examples are the unclear `WalletApp.a()` for the host context, the network and fast-click checks, and the refund request and callback methods. The rest of the order flow now uses clearer names for these, so the page should use the same ones and build against them. What the page does must not change. Retry is skipped while offline, rapid taps are ignored, stale refund replies are dropped, and the same toasts appear.

Today the page works like this. The retry listener returns without retrying when `NetworkChecker.isNetworkUnavailable` says the network is down. The refund click returns early on `ClickThrottle.isFastClick`. The refund runnable builds a `RefundRequest` for the trade number, keeps its id from `getRequestId`, and sends it with `request`. It acts in `onSuccess` and `onFailed` only when the reply's `requestId` equals that kept id. Both toasts get their context from `WalletApp.a()`. Other code in the flow, such as the refund manager's state check and the pay-method and account helpers, already uses `WalletApp.getHostContext()` and `NetworkChecker.isUnavailable`. This page is probably one of the remaining callers of the old names.

I only rename the calls here, to `isUnavailable`, `isRapidClick`, `generateSeq`, `send`, `onResponse`/`onError` and `getHostContext`. I don't keep old-name aliases in the helpers. Aliases would leave two names for one thing, and `a()` says nothing about what it returns. The `@Override` annotations on the callback methods help. If `RefundCallback` does not declare `onResponse` and `onError` with the same parameters, the build fails instead of the callbacks silently never firing.

The one point that needs care is `generateSeq`. Its name suggests it may create a new sequence number on each call. I still need to check two things in `RefundRequest`. Calling it once before `send` must give the same id that `send` attaches and that the callback reports back. A second call must not replace it. If either fails, every reply would be treated as stale and the page would never show a refund outcome. Tests should cover the following. A reply whose id matches shows the outcome, and a failure reply with a matching id shows it as failed. A reply with a different id changes nothing. A retry tap while offline does nothing, and a rapid second refund tap is ignored.